The two mask builders in DeviceCapabilities, featureMask and abiMask, use one-letter loop variables (s, l) that hide what they hold. Readers must work back from the map lookups to see what is iterated and what is OR'd in. Naming these clearly should make both methods self-explanatory, with no change in behaviour.

Both featureMask and abiMask walk a list of strings and look each one up in a map, featureFlags or abiFlags. When the lookup gives a non-null Long, they OR it into a running mask, which starts at zero. Unknown names are skipped. The loop variables are called s and l, which says nothing about their role, and the lowercase l is easy to misread as the digit 1 next to the |= operator. I am renaming them to feature or abi for the list element and flag for the looked-up value. That reads naturally against the map names.

This is purely a rename inside method bodies. The signatures, the null check, the skipping of unknown entries and the bitwise OR all stay as they are, so no callers need to change. Any existing tests for these masks should pass unchanged; a quick check could confirm that a list mixing known and unknown names still yields the OR of only the known flags.